Several captured-lambda holder classes, OverlayLambda among them, declare fields and constructor parameters as the concrete ComposableLambdaImpl class. That ties them to an internal implementation detail of the Compose runtime. They should depend on the ComposableLambda interface instead, so that any composable lambda can be passed and stored. This keeps the code working if the implementation class changes.

OverlayLambda stores its suffix argument in a public final field of type ComposableLambdaImpl, and its constructor takes that same concrete type. Its other slot fields, such as border, leadingIcon and trailingIcon, are already plain Function2. The same pattern appears in TextLambda, ScreenContent, PanelContent, ForwardingLambda2, ConditionEditorContentLambda and ContentLambda. Some of those also cast stored Object fields to ComposableLambdaImpl before use. Any caller holding a ComposableLambda that is not the Impl class cannot construct these holders.

I'll switch every such import, field, parameter and cast to androidx.compose.runtime.internal.ComposableLambda. I'm not widening suffix to Function2 as the neighbouring fields suggest, because downstream consumers such as ComposablesKt.TwoLineLayout, whose call site in ContentLambda now casts to ComposableLambda, probably expect that type. For the same reason I still need to check that every place reading these fields accepts the interface. The files need not all change together, since ComposableLambdaImpl implements ComposableLambda and a constructor call passing the Impl class still matches a ComposableLambda parameter. A test should build OverlayLambda with a ComposableLambda and confirm invoke still forwards suffix unchanged.